The bean that holds the course filter options returned by online/getScreen has six nested dictionary classes with identical fields. Nothing says which filter each class represents, and the class-level comment is vague. Other developers can't tell from the code which group is which when wiring up the filter UI. The wanted outcome is clear documentation for each group, with no change in behaviour.

CourseListShaixuanBean holds six lists, one for each of the nested types CityLevel, Level, StudentLevel, Grade, State and Duration. All six are Serializable and carry only a dictName and a code. Several class names don't match their meaning. Going by what the screen shows, CityLevel is the "等级" (level) filter, Level is the grade band, Grade is the difficulty level, and StudentLevel is the student's ability. The top comment only says there are six dictionaries and no result. Anyone binding these to spinners or tabs ends up guessing.

Renaming the classes would be the cleaner fix, but they are probably referenced in adapters and filter screens and maybe in serialized state. The field names must keep matching the server JSON keys. So I'm only adding a short Javadoc to each nested class that states its business meaning. I'm also expanding the class comment to say it is the course filter bean and that each entry is a dictionary name plus code. I'll add a blank line after each class header for readability. Fields, getters and the serialization shape stay exactly as they are, so I don't expect any test impact. A quick compile check is enough.